The JSON adapters, starting with SelfDataAdapter, override fromJson and toJson without declaring the IOException that their reader and writer calls can raise. The sources should compile cleanly, and callers should see that parsing or serializing can fail on I/O.

SelfDataAdapter's fromJson reads from a JsonReader, and its toJson calls writer.name("self") and then hands off to an ObjectAdapter wrapping CartsAdapter.INSTANCE. Those reader and writer operations probably throw the checked java.io.IOException. Neither override declares it, so Java rejects the file. The Adapter interface is presumably defined so that it allows throwing it. The same gap appears across the other adapters, such as RegionsTreeAdapter, ProductWrapperAdapter and FavoritesAdapter2, so the fix has to be applied to all of them the same way.

I will add throws IOException to both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would hide a real failure path and add noise, and the interface most likely permits the throws clause. Method bodies and behaviour stay unchanged. I still need to check that every caller either propagates or handles IOException. A compile-level check is the main test, plus a round-trip fromJson/toJson test confirming a reader failure surfaces as IOException.